InputButtonsView loads its four shared key background bitmaps using raw numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and they hide which drawable is meant. The images should be referenced by their named resources, so the code stays correct and readable when resources are added or reordered.

Today the constructor fills ButtonBitmaps.instance once, the first time it is null. It decodes four bitmaps with BitmapFactory.decodeResource, and each call is given a hard-coded integer. Those integers only match the current build's generated IDs. If a drawable is added or renamed, the numbers can silently point at a different image or at nothing. I need to map each number to its drawable name. From the resource table, baseBackground is key_right_bg, altBackground is key_wrong_bg, cellBackground is key_letter_bg and keyBackground is key_slot_bg. I'll check each mapping carefully, because a swap would still compile and would only show up as the wrong key colour.

The fix is to import the app's R class and use R.drawable constants. Keeping the literals with comments beside them would not survive a regeneration. The same cleanup applies across the project: GridAdapter's icons, the consent adapters' view IDs, layouts and animations, GameController's fragment transaction, and GlobalApp's integer resource. The caching logic and the null check stay as they are. To test this, I'd check that each ButtonBitmaps field decodes to a non-null bitmap from the expected named drawable.